Removing an extension bundle can report success when part of the removal actually failed. If the bundle's dialog spec files cannot be extracted, or undeploying a dialog throws an exception, the remover carries on and the extension looks removed even though its dialogs may still be deployed. Repeated removals with the same remover can also pick up code specs left over from an earlier call. In addition, the temporary extraction folder and the package stream can be left behind. Removal should fail with the usual "Could not remove extension" message whenever dialog removal cannot be completed, and each removal should leave no leftovers.

Right now `unJarSpdToTempDir` walks the jar entries and writes each entry that matches `mDialogSpecSet` into a temporary folder, unless its name would resolve outside that folder. An `IOException` during that write is caught and dropped, so a partly written spec passes as complete. The stream is closed only after the loop ends normally. If anything throws inside the loop, `jis` is never closed. When `jis` is null, closing it would fail outright, and the underlying `is` is never closed. The method that calls it catches the `IOException` and simply returns, so nothing records that the dialog specs could not be read. `doRemove` then goes on to `unDeployCDB`, and that method prints any exception and moves to the next path. It returns true unless a dialog reports failure on its own.

The root cause is that failure information gets swallowed at three levels. I want each level to pass it up. Inside the extraction loop I rethrow the write exception rather than drop it. I wrap the whole loop in a try/finally that closes `jis` if it exists and otherwise closes `is`. In the loading method, an `IOException` or a null folder sets a new `mCDBLoadFailed` flag before returning. In `doRemove`, the existing check on `mNeedRemoveCDB` fails when that flag is set, without calling `unDeployCDB`, and shows the same error message. Inside `unDeployCDB`, a caught exception now returns false. This matches the method's existing rule of stopping at the first failing dialog, and I update its comment to match.

I use a flag rather than letting the load method throw because that method returns void and is called before `doRemove` decides anything. A flag keeps that order as it is and lets the decision stay in one spot next to `mNeedRemoveCDB`. The flag only matters when `mNeedRemoveCDB` is true. A bundle that has no CDB part should not fail just because its spec extraction had nothing to do. I still need to check where `mNeedRemoveCDB` is set, so I can confirm the two flags agree in every case.

Both new pieces of state have to be cleared in `init()`. `mCDBLoadFailed` obviously needs this. `mCodeSpecSet` needs it too: the current comment says it is only read after being reassigned from a manifest, but that does not hold. When no manifest is loaded, the set from the previous call is still read. I reset it to an empty set and correct the comment.

The temporary folder is now deleted with `BuilderUtil.getInstance().deleteFolder(tmpFolder)` once the folder paths have been collected. That only happens on the normal exit from the loading method. I should check whether that method has other early returns after the folder is created, because those would still leave the folder behind. The null check on `tmpFolder` also matters: the code would otherwise call `listFiles()` on null, so I treat a null folder as a load failure.

Tests should cover several cases. A bundle whose spec extraction throws should make `doRemove` return false with "Could not remove extension" plus the shown name. A dialog whose undeploy throws should also cause failure and should stop the loop. Two `doRemove` calls on one remover, where the second has no manifest, should show that the second sees an empty code spec set and a cleared load-failure flag. The temporary folder should be gone after a normal load. Finally, the stream should be closed even when extraction throws.